On the transaction detail screen, the specimen treatment is tied to whether a MiniPos device is connected. That treatment disables payment cancelling, blocks invoice viewing when an invoice exists, and adds watermarks plus the canvasser disclaimer on order-stock receipts. It should instead follow who is viewing: a canvasser (RO sales user) should always get the restricted, watermarked view, and other users should not.

Right now `DetailHistoryFragment` sets `isHaveInject` from `isMiniPosConnect()`. One flag then drives three behaviours. It disables `btnCancelPayment`. It disables `btnBottomAction` when `isHaveInvoice` is also true. It shows `ivWatermarkSmall` and `ivWatermarkBig`, along with the disclaimer, for `OrderStockPhysical` and `OrderStockWG` receipts. Device connection is the wrong signal for this. A canvasser's receipt is meant to be a specimen no matter what hardware is attached. A non-canvasser who happens to have a MiniPos connected gets a crippled screen they should not get.

The simplest fix is to keep `isHaveInject` as the single gate and source it from the user type, `UserTypePref.isRoSales()`. All three behaviours then flip together, and the surrounding conditions need no restructuring. I'll replace the `utils.isMiniPosConnect` import with `com.base.app.prefs.UserTypePref` and update both comments to talk about canvassers rather than MiniPos. It is probably worth checking whether other screens still gate the same specimen behaviour on MiniPos, so the app stays consistent. Tests should pin down three things for an RO sales user: cancel is disabled, the bottom action is disabled only when an invoice exists, and watermarks appear only for the two order-stock categories. For a non-sales user, all of these should stay enabled or hidden.